The shared base for the kiosk's Robolectric tests leaves state from one test leaking into the next, and it does not set up a kiosk the way a real install does. Keypad digits stay in static buffers, the database helper singleton keeps the previous test's database, the PIN screen never goes through its pause step after handing off, and the location set-up skips the location type. Camera frames also cannot be turned into JPEGs under the test graphics mode. Each test should start like a fresh app process on a properly configured kiosk, so that the new attendance, admin and parking suites are reliable and independent of test order.

Right now `startServer` starts and resets the stub server and grants the kiosk's permissions, and nothing else. The custom keypads (`CustomPinKeyboard`, `MyCustomKeyboard`, `CustomKeyboardNew`, `CustomKeyboardMasterOTP`) keep typed digits in statics, and `MyDbHelper` holds a static `myDbHelper` instance. Within one Robolectric JVM these survive from test to test. A test that types a PIN can therefore see digits left over from an earlier one. A test that reads access points or a company logo through `MyDbHelper.getInstance` can get a helper tied to the previous test's application and database. On a device, a new process would start all of these empty.

I clear the keypads through their `clearValues` methods. I null the helper's static field with `ReflectionHelpers.setStaticField` rather than adding a reset method to production code just for tests. This belongs in the base class rather than in each suite, so every subclass gets it. The attendance suite also clears keypads in its own `@Before`; doing it in both places does no harm.

The helper that walks login and then the PIN screen currently returns whatever `follow(pin)` gives. Robolectric does not pause the PIN activity when it starts the next activity and finishes. Probably that activity's `onPause` does real work, such as session or keypad handling, so I call `callActivityOnPause` on it after following. I expose this as a `pause` helper so tests can do the same for other screens that hand off and finish.

`locationSet` stores the org name, location name and location ID, but not `LOCATION_TYPE`. Code that branches on a global versus a non-global location therefore sees a default value instead of what the launcher's first run would store. I take the value from the stub server's `location()` JSON, from its `global` field, so it stays consistent with whatever a test sets through `setGlobal`. That needs `PreferenceUtility` imported in the base class, which still needs a check.

The camera-capture paths encode frames with `YuvImage` to JPEG, which the native graphics mode probably does not support. So I register `ShadowYuvImageJpeg` class-wide through `@Config(shadows = ...)` on the base class. The shadow class itself still has to be written.

Tests should pin down several things. PIN entry must work in any test order. The admin-login flow must store access points in a fresh database. The PIN activity must be paused once the screen after the PIN has been reached. Screens that depend on the global flag must see the value the stub server reports.